The binding class for QueryActivity keeps the clicked pop_icon view in a field with an unclear hex-style name that says nothing about what it holds. Give it a name that makes clear it is the pop_icon view. The matching binding classes for the fragments need the same clean-up, so these files read alike and are easier to maintain.

The binding constructor looks up R.id.pop_icon once. It casts that view into target.pop_icon, keeps the same view in the private field view7f080212, and attaches a DebouncingOnClickListener that calls buttonClicked. Later unbind() clears the target's fields, sets the listener on view7f080212 to null, and then nulls the field. The name view7f080212 is a bare hex string with no meaning. Anyone reading unbind() has to go back to the constructor to see which view it is. I will rename it popIconView so it follows the resource id, the same way the other binding classes get pushMoreappView, headerFirstItemView and networdBtnView.

This is only a rename. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can refer to it. I am not changing the lookup, the cast, the debouncing or the order of steps in unbind. After the rename it is worth a check that the class still compiles. A basic bind-then-unbind test should show that the pop_icon listener still runs buttonClicked and that unbind still removes it.